The shared packet helper in valneRen.gameHD.cpData is called CpZzz. The name says nothing about what the class does. It holds the common request and response handling, such as the live packet and newhand guide sync. Give it a descriptive name so callers and readers can tell its purpose.

Today PageMain imports valneRen.gameHD.cpData.CpZzz and calls CpZzz.reqLivePacket() in its periodic live check. That call happens once status has reached STATUS_WORLD or beyond and status is not STATUS_LOGINNEW, just before flushLiveTime() and liveCount++. The class's own comment describes it as extracted unified data handling. So the placeholder name hides that it is the common hub for live-packet and newhand-guide requests. I am renaming the class to CpCommon rather than splitting its methods into CpRole or CpGeneral. Its members are cross-cutting and small, and a plain rename keeps behaviour identical. Only the import and the qualifier at the call site change in PageMain. The method names and signatures stay as they are.

Every other reference has to move in step, or the build breaks. NewHandGuide's reqSetNewhandGuideInfo calls, PacketExe's dispatch of RESP_HD_LIVEPACKET and RESP_HD_SET_NEWHAND_GUIDE_INFO, and the test class's import all need updating. I should also search for any remaining CpZzz mentions, including reflective or string uses, probably none. A test should confirm the live-packet request still goes out from PageMain and that its result is still handled through PacketExe.